On the customer detail screen, when follow-up records finish loading while the follow tab is already open, the list keeps showing the old entries. The new records only appear after switching tabs and coming back. The open follow tab should show the freshly loaded records right away.

When follow data arrives with a non-empty list, the code builds a fresh FollowAdapter and assigns it to mFollowAdapter. If the RecyclerView already holds a FollowAdapter, it then calls notifyDataSetChanged on that attached adapter. That adapter is the old instance with the old list, so the notify redraws stale data. The new mFollowAdapter only reaches the list the next time the follow tab is selected.

I could make the existing adapter accept a new list and then notify it. That would need a setter on FollowAdapter, which I'd have to check for. The simpler fix is to call setAdapter with mFollowAdapter when a FollowAdapter is already attached. I keep the instanceof guard so that another tab's adapter is not replaced while that tab is showing. The comment needs updating to match. A test should load follow data while the follow tab is active and check that the attached adapter is the new instance holding the new list, and that a different tab's adapter stays untouched.